The shared helpers this fragment relies on have changed their API, and the base fragment's status and rank picker dialogs no longer build against it. The dialogs' inner views (search bar, close button, title, item list) are still looked up directly on the dialog object, and the adapters' click handlers are still attached through the old setter style. Both pickers need to be brought in line so the project compiles again. Their behaviour must not change: the search bar stays hidden, the close button dismisses, the titles read "Trạng thái" and "Mức độ ưu tiên", and picking an item writes to the right field.

Right now the status and rank pickers in BaseFragment build a dialog and then call findViewById on the dialog itself to reach constraintSearchView, ivClose, tvTitle and rvItem. They hide the search view, wire the close button to dismiss, set the title, and attach adapterStatus or adapterRank to the recycler view with a vertical LinearLayoutManager. They then register a click handler with setListener. Around the project the shared helpers are moving to Kotlin-style APIs. Other fragments now set an adapter's listener as a property, drop the fragment argument from hideKeyboard and requestFocusEditText, and make the onLoadMore view parameter non-null. So the calls here probably stop resolving on the dialog type and on ClickableAdapter.

The fix that matches the rest of the project is to reach the dialog's views through its custom view, dialog.view.findViewById, and to assign the adapter's listener property instead of calling a setter. CampaignFragment, ContactFragment and ContactDetailIntroductionFragment use this same form, so following it keeps the code uniform. Caching the views or adding a helper would be new design in a place that only needs to compile again, so I am not doing that here. The wrapping parentheses around the object expression are harmless, and they keep the existing block layout.

Behaviour must stay exactly the same. The adapters belong to the fragment, and each call still replaces the listener. As the existing comment says, a click then writes to the text view passed in by the most recent call. Assigning the property has the same replace-on-each-call effect as the setter did. The ids are unchanged, so a missing view would still fail the way it did before. I will not touch anything else in these blocks. Other files in the project need the same kind of update, and any leftover call sites still need a look.

A test should open each picker and check that the search container is hidden and that the title text is right. It should check that ivClose dismisses the dialog. It should also check that selecting an item after the picker has been opened a second time, with a different target view, updates only that newest target.